Saving scenery for a tile set only accepts scenery objects from the core package, but callers hold their scenery as object data. They have to convert first or cannot save at all. Saving scenery should accept the object data list directly, like the rest of the tilemap code.

Today saveScenery(path, tileSetId, listScenery) and saveSceneryDefault both take a List of SceneryObject. saveScenery builds the file name from path, SCENERY_PREFIX, an underscore and tileSetId, then writes through the file handle's writer. saveSceneryDefault forwards GameConfig.dataPath and this.tileSetId. The class already imports ObjectData, and callers probably keep their scenery in that form, so the SceneryObject parameter is a mismatch. I could add an adapter from one type to the other, but changing the parameter to List<ObjectData> and dropping the SceneryObject import is simpler and keeps TileSet off core.

The body of saveScenery reads fields or getters on each element. Those reads need checking against what ObjectData really provides, because the names may differ from SceneryObject's. Every caller passing a List<SceneryObject> has to be updated too. A test should save a small ObjectData list and confirm two things: the file lands at path + SCENERY_PREFIX + "_" + id, and each entry is written in the same format as before.